ClientInfo refers to its fixed client type through an opaque type named `ws`. A reader of equals, hashCode and toString cannot tell what that type represents. The client type should be referenced through a clearly named enum type so the class is understandable, with no change to equality, hashing or string output.

Right now ClientInfo, which extends `xs`, uses `ws.ANDROID_FIREBASE` in four places, across equals, hashCode and toString. In equals it appears in a comparison of the constant with itself, so that check always holds, as the comment says. In hashCode it is the value XORed with 1000003 and multiplied by 1000003 before the androidClientInfo hash is mixed in. In toString it is printed as clientType. The logic is fine; the problem is only the name `ws`, which says nothing. I'll point all four uses at a descriptively named type, ClientType, holding the same ANDROID_FIREBASE constant. I'll keep the self-comparison and the arithmetic exactly as they are so behaviour doesn't shift.

Other files also need updating: the enum itself has to be renamed or introduced, and anything else that references `ws` probably has to follow. That still needs a search. The odd `xs` base type and the cast to ClientInfo in equals stay as they are. A test should check that hashCode is unchanged for a given androidClientInfo, that toString prints the same clientType text as before (this depends on the enum's name() staying ANDROID_FIREBASE), and that two instances with equal androidClientInfo remain equal.